Three test bases (the account, invite and reward tests) each carry their own copy of the same setup that clears the app's tap guards before and after every test. Any other test that extends AppTest gets no such clearing. That lets a tap time left over from an earlier test silently drop taps. The clearing should apply to every app test, written once.

Right now AccountTestBase, InviteTestBase and RewardsTestBase each define a method that runs both @Before and @After. It uses reflection to set the statics lastClickTime and lastClickTime2 in OnClickUtils to -1. The cause is the same in all three. Those statics outlive a test, but Robolectric's clock starts over with each test. A guard that still holds an earlier test's time could then treat a fresh tap as too soon and drop it. Each copy only protects its own subclasses, and any other AppTest subclass is probably exposed.

I'll move one such method, forgetTaps, into AppTest. Every subclass then inherits it, and I can delete the three copies along with their now-unused imports of OnClickUtils, Field, After and, where nothing else uses it, Before. InviteTestBase still has its own @Before, so that import stays. The field names are strings, so renaming them in OnClickUtils breaks at run time rather than at compile time. A test worth keeping taps a guarded button early in a fresh test and expects the tap to take effect.